The seller dashboard graph pager still inflates its page layout by hand and finds the header text and graph image by id with casts. The rest of the adapters are moving to data binding. This pager should build its pages the same way, so its view access is typed and consistent. Each page must still show the same header and graph image.

Today `instantiateItem` in `SellerDashboardGraphsVpAdapter` inflates `item_seller_dashboard_graph` with `LayoutInflater`. It casts `findViewById(R.id.graph_header)` to `TextView` to set the header for the position. It pulls `graph_image` as an `ImageView`, which goes to `ActivityUtils.loadImage` only when `graphImages` is non-null and the position is within its size. The page view is added to the container and returned. I want to inflate through `DataBindingUtil.inflate` instead and reach the header and image as typed fields on a binding. The downloadable links adapter is getting the same treatment.

For that to work, the mapper has to return a binding for this layout. So a hand-written `ItemSellerDashboardGraphBinding` exposes `graphHeader` and `graphImage`, and `DataBinderMapperImpl` gets a branch for `R.layout.item_seller_dashboard_graph`. The pager still needs a plain `View`, so I add and return `getRoot()`. The bounds check on `graphImages` stays as it is. The `destroyItem` and `isViewFromObject` overrides probably keep working because the object returned is still the root view, but that needs a look. A test should check that a page shows the right header, that it skips image loading past the end of the list, and that the mapper returns this binding for the layout.